A user on a language other than Gujarati (Hindi, for example) who gets a truck sheet push whose body lacks the full set of detail fields sees no notification at all. Such a push should still show a notification, even with empty or partial text.

For languages other than "2", the notification code reads mainArray[8] through mainArray[15]. It only checks that mainArray.length > 7, so a body split into 8 to 15 fields still fails on a later index. Reading index 15 needs a length of at least 16, so the guard has to be length > 15. I could check each field on its own, but the branch uses the whole block of eight fields, so one correct bound is simpler. The fallback taken when the guard fails probably leaves some text empty. That text is then drawn into a bitmap. measureText of an empty string rounds to a width of 0, and Bitmap.createBitmap rejects a zero width.

I clamp the width to at least 1 rather than skipping the image, because the caller probably expects a bitmap either way. The height comes from ascent and descent, which do not depend on the text, so it stays nonzero. A test should run under Robolectric with native graphics and store LanguageId "3". It should send a type "4" push with a short body like "T1;;X.15;;06:30" and assert that exactly one notification is posted.